The app-wide context accessor is reached through an unclear name, `getInstance_2()`, and the current user's id through `getUserId_2()`. Call sites across the project, including the tag count text in `UserHomeItem`, should use clear, conventional names so the code reads plainly and is easier to maintain.

In `UserHomeItem`, when the tag list has one entry, or two or more, the count label is built with `AppContext.getInstance_2().getString(R.string.tag_count, tagList.size())`. The `_2` suffix is unclear and says nothing about what the accessor is for. The same holds for `getUserId_2()`, which other screens use to get the current user's id. I'm renaming the accessor to `getInstance()` and the user id getter to `getCurrentUserId()`. The rename has to happen everywhere at once, or the build breaks: fragments, activities, the request class, the helper classes and the broadcast senders. In this file only the two `getString` calls need the new name. The visibility and text-colour logic does not change.

Before renaming, I need to check that `AppContext` has no existing `getInstance()` with different behaviour. If it had one, this would be an overload clash, not a plain rename. The compiler is the main test. A quick check that the count label still shows the formatted tag count is enough to confirm nothing else moved.